The search results list adapter does not have a proper view holder of its own. It refers to a holder type under the unusual name `SearchAdapter$SearchViewHolder` and builds it with the adapter passed in. That is hard to read and keep up, and the adapter cannot be worked on by itself. I want the adapter to own a clearly declared holder for the `item_search_result` row. That holder should expose the row's container, cover frame, preview image, title, duration, course count and price-type image. Binding and display of search results must behave exactly as before.

Right now `onCreateViewHolder` inflates `item_search_result` and returns `new SearchAdapter$SearchViewHolder(this, v)`. `onBindViewHolder` casts the generic holder to that same type and sets `LinearLayout.LayoutParams` on `mFrameVideoCoverContainer`, using `coverHeight` for the height. Where that dollar-named type comes from is unclear, and the adapter file itself declares no holder. So the fields that `onBindViewHolder` relies on have no visible home, and the extra adapter argument to the constructor has no evident purpose.

The fix is to declare a `SearchViewHolder` inner class inside the adapter. It should hold fields for the row's views and get them through ButterKnife's `@Bind` and `ButterKnife.bind(this, itemView)`. The sibling adapters are getting the same treatment: the video list, my-shopping, relative-class and watch-history adapters each gain an inner holder bound with ButterKnife. Following that pattern keeps the adapters uniform. Finding each view by id by hand would work, but it would be the odd one out. The holder is a non-static inner class, so the constructor only needs `itemView`, and the explicit adapter argument goes away. Creation and the cast in `onBindViewHolder` both switch to the plain name.

Field names and types have to match what the binding code already uses, or it won't compile:
- `mLinearSearchResultContainer` (LinearLayout)
- `mFrameVideoCoverContainer` (FrameLayout)
- `mImageSearchResultPreview` and `mImageSearchResultType` (ImageView)
- `mTextSearchResultTitle`, `mTextSearchResultDuration` and `mTextSearchResultCourseNum` (TextView)

Each `@Bind` id must exist in `item_search_result`. Note that the cover frame uses `frame_item_video_cover_container`, which is shared with the video list layout. I need to check that the ids and view types match the layout, since ButterKnife fails at bind time on a missing required view or a wrong type. This also needs the FrameLayout, ImageView and TextView imports plus the ButterKnife ones.

A test should inflate a search row through the adapter and check two things. First, `onCreateViewHolder` returns a `SearchViewHolder` with every bound field non-null. Second, `onBindViewHolder` still applies the cover height to the frame container and fills the title and other text for a sample `Search` item.